The view binding classes locate their child views through a project-local helper class, views.ViewFinder, and not through the standard AndroidX view binding library. The helper is also inconsistent: different bindings call it as findChildViewById, findView or findChildView. The search screen binding, which binds the search view, content frame, error and skeleton views, header and result list and the empty-term and short-term views, should resolve its children the same way the standard library does. This brings it in line with the other bindings that are moving off the custom helper, and lets the helper eventually go away.

RecipeSearchViewBinding's bind method works inside a labelled missingId block. For each child it sets id to a constant from ViewIds, looks the view up under rootView through ViewFinder.findChildViewById, casts the result to the expected type, and breaks out of the block if the result is null. The root itself is cast to MotionLayout without a lookup. The comment near the top notes that a view of the wrong class fails with ClassCastException from the cast and not with the missing-view error. That behaviour belongs to the cast, not to the lookup.

The goal is to stop depending on the views.ViewFinder helper. Several bindings use it, and the method names vary between findChildViewById, findView and findChildView. The AndroidX library already provides ViewBindings.findChildViewById, which has the same role: given a root view and an id, return the matching descendant or null. Moving every binding to that one entry point removes the naming drift. It also ties us to the library's lookup semantics and not to a local copy. Other bindings, such as CollapsingListViewBinding, SearchResultsBinding and SearchScreenBinding, are being switched in the same way, so this file should match them.

I could add a thin delegating method to ViewFinder, but that keeps the indirection I want to remove. I could also rewrite the lookups as rootView.findViewById. However, the library call is the form the generated bindings use, and it keeps the null-return contract the break checks rely on. So the change here is mechanical. I replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each of the ten lookups, from searchView through termTooShortView. The explicit casts stay, because this file casts the return value explicitly rather than relying on the return type being inferred. The MotionLayout cast of rootView and the order of the id assignments do not change, so the id reported on a miss stays the same.

One point needs care. The library method must return null for an absent id, as the old helper did. Otherwise the missingId path would never run and a missing view would surface later as a NullPointerException. I still need to check that the old helper searched descendants of rootView in the same way, and did not, for example, search only direct children or include the root. If it differed, a layout that happened to bind before might now find a different view or fail to find one. I also need to confirm that the androidx.viewbinding dependency is available to this module.

Other files besides the ones already switched may still import ViewFinder. They need the same treatment before the helper can be deleted, and a project-wide search for views.ViewFinder should come back empty before I remove it.

A test should inflate the search layout and bind it, then check that every field is non-null. It should also remove or re-id each child in turn and check that binding fails with the missing-view error naming that id. Finally, it should check that a child of the wrong class still fails with ClassCastException, as the comment describes.